The attachment pager needs a full-screen camera screen that takes a photo or a short video and returns the saved file's path. Photos must keep the existing orientation handling: front-camera shots turned upright, and every picture stored in portrait.

PhotoCaptureCallback decodes the JPEG and turns it 180 degrees when the owning activity's orientation is 1. That value comes from the camera info's facing, so in practice it is the front camera. After that, if the bitmap is wider than tall, it turns it 90 degrees so the saved file is portrait. Both rotations call rotateBitmap through FullscreenCameraCaptureActivity. That activity is being rebuilt as a lean capture screen that owns camera, mode and timer state, and I want the rotation helper to have one home that the pager fragment and this callback share. So the callback should call ImageCaptureFragment.rotateBitmap.

I also need to confirm that ImageCaptureFragment exposes rotateBitmap as a static method reachable from this package, and that nothing else still calls it through the activity. The callback's logic does not change, only where the helper lives. Tests should pin three things. A front-facing capture is turned 180 degrees. A landscape bitmap is saved in portrait. A square bitmap is not rotated, because the check is strictly width greater than height.